The share callbacks for the "my collections" post list don't compile. They reference a `CollectShareItemListener` type and a `page` property on the fragment that don't match what `PostMyCollectFragment` and `MyCollectShareListener` actually expose. Sharing a collected post should again prepare with the clicked item's position, then reset it.

Today `CollectCallback` takes a `CollectShareItemListener` and, in `onSuccess`, reads and then zeroes `fragment.fragment.page`. Its sibling callbacks are in the same broken state. They call `PostMyCollectFragment.getPage`, `getPresenter`, or an assignment form that isn't valid Kotlin. The fragment keeps the clicked item in `clickPosition`, which is private, and it builds its helper as `MyCollectShareListener(this)`. I'll make the fragment expose `clickPosition` and `presenter` as internal. Then every callback can use those members directly instead of static-looking accessors that don't fit the class.

In this file, the constructor parameter becomes `MyCollectShareListener`. `onSuccess` passes `clickPosition` to `prepare` and then sets it to 0. The order matters: the value must be read before it is reset. The null-context behaviour stays the same: when `context` is null, `prepare` is skipped but the position is still reset. A test should pin down that `prepare` receives the clicked position and that the position is 0 afterwards. It should also cover that a detached fragment still gets reset. Whoever constructs `CollectCallback` probably needs checking to confirm it passes the `MyCollectShareListener`.